The product list tests never check what happens when the user comes back from the filter screen with a choice made. We only learn that a filter fails to reach the server, or that the filter button keeps its plain look, after it ships. I want a test on the "Штукатурки" list: after a brand filter result arrives, the list shows only matching products and the filter button looks active. The cart tests should also stop declaring checked IOExceptions they never handle, now that the shared helpers do not throw them.

Today the product list tests open a category, tap cards, and check the server's cart through the shared base class. Three of them declare `throws IOException`, two of them because they call `inCart`, which passes up the IOException from `rpc`. The base class also has a wrapper, `cart`, that turns that exception into an UncheckedIOException. `favorites` does the same wrapping by hand. So there are two names for one question, and the checked exception leaks into every test that asks about the cart.

I want to handle the IOException once, inside `rpc`, by catching it around the call and rethrowing it as an UncheckedIOException. Then `inCart` and the old wrapper become a single unchecked `cart(productId)`, and `favorites` just calls `rpc`. `signIn` loses its throws clause too. In this test class, the three cart and favourites tests drop `throws IOException` and call `cart("p01")` and `cart("p02")` instead. The Gson and IOException imports are no longer needed here.

The real gap is the filter. The list fragment probably opens the filter screen for a result and reads a `ProductFilterResponse` from the returned intent under the "filter" extra, with request code 1324. I still need to check the fragment to confirm both the code and the key. I could drive the whole filter screen, but that would test the filter UI, not the list. Calling `top().onActivityResult(1324, Activity.RESULT_OK, intent)` directly isolates exactly what I care about: the list takes the result, reloads from the server with it, and updates the button.

To build the result, I make a `ProductFilter` for "f_brand" ("Производитель", type "checkbox"), with the remaining constructor arguments null, and set its value to "knauf". I wrap it as a single-element list in a `ProductFilterResponse` with a null second argument. For this to narrow the list, the test server has to honour the brand filter in its product query. That probably already works, but I need to verify it. Among the known "Штукатурки" products, only "Штукатурка гипсовая Knauf Ротбанд 30 кг" is a Knauf item, so the list should shrink to that one title.

The reload happens off the main thread, so the test has to `waitFor` until `products()` has exactly one entry rather than asserting right away. Only then does it check that this entry is the Knauf title. For the button, I cast `view(R.id.buttonFilter)` to ImageView and use the Robolectric shadow's `getCreatedFromResId` to compare its drawable with `R.drawable.ic_filter_active`. That catches the case where the data is filtered but the user gets no sign that a filter is on. Both `products()` and `view()` are expected to come from the shared test base; I should confirm they exist with those meanings.

So the test pins down three things: the result from the filter screen is accepted under that request code, the server query carries the chosen brand so only one matching product comes back, and the filter button changes to its active drawable. The cart tests should behave exactly as before, with only the helper name and the exception handling changed.